The checkout code reads and writes shared static fields in AppState whose names do not match what they hold. The selected payment label lives in pendingEmail, the cart total in loadedCount, the coupon discount in pendingQuery, and the placed order in userProfile. For guests, the city is stored in userZip and the telephone in userCity. Comments are the only thing keeping readers from misusing these fields, and the guest address mapping looks wrong even where it is right. Rename these fields to describe their contents, so payment, coupon and address handling can be followed and changed safely, with no change to what is sent to the server.

Right now PaymentFragment shows "Rs. " plus AppState.loadedCount as the total. It hides cash on delivery when that value is above 25000, and it still allows exactly 25000. The chosen radio label goes into AppState.pendingEmail. The coupon discount goes into AppState.pendingQuery, or "" when no coupon is entered. The parsed PlaceOrder result goes into AppState.userProfile. The surrounding comments exist mainly to say "pendingEmail holds the selected payment label here", which tells me the names themselves are the problem. ConfirmationFragment and UpdateAddress lean on the same fields: they switch on pendingEmail, read totals off userProfile, and take the address from pendingUser with pendingToken as address_id.

The worst case is the guest branch of buildOrderJson. It puts userZip under "city", userCity under "telephone" and userOrgCode under "postcode". Nothing here suggests the JSON is wrong. The fields are simply named for something other than what the guest form stores in them. So the fix is a rename, not a remapping. The AppState field that was userZip becomes userCity, the one that was userCity becomes userTelephone, and userOrgCode becomes userPostcode. The keys and values in the request body should come out byte-for-byte the same.

I could leave the names alone and add more comments, or wrap checkout data in a dedicated object. More comments just repeat the current situation. A new object would mean changing how every fragment shares state, which is a larger change than the confusion deserves. Renaming the statics in place keeps every read and write site structurally identical. It also lets the compiler flag each reference, so I'll rename pendingEmail to paymentMethod, loadedCount to cartTotal, pendingQuery to couponDiscount, userProfile to placedOrder, pendingUser to customerAddress and pendingToken to customerAddressId. Other AppState lists get clearer names in the same pass.

The city/telephone swap is the one spot where the compiler does not protect me. userCity keeps existing as a name but changes meaning. Any writer I miss that still assigns the telephone number to userCity will compile and quietly send the phone number as the city. So I have to track down every assignment to the old userCity and userZip, probably in the guest address form, and move each one deliberately rather than by search-and-replace. The same caution applies to the order of the multi-field declaration in AppState. Any code that still uses the old names in log tags or string lookups also needs a look.

Behaviour has to stay put. That covers the 25000 threshold and the <= check that allows exactly that amount, and the coupon condition comparing cartTotal against the parsed "total". It also covers the "" sentinel for no coupon, which ConfirmationFragment.updateTotals uses to pick totals index 0 or 1, and the switch keyed on the exact payment label. A null paymentMethod still throws in those switches, just as before, and an unmatched label still leaves payment_method as an empty object. I am not touching either.

A test should build the order JSON for a guest with distinct city, telephone and postcode values, and check that each one lands under "city", "telephone" and "postcode". That pins down the mapping across the rename. A logged-in case should check that payment and shipping addresses match and come from customerAddress. Beyond that, I want checks for cash on delivery being hidden above 25000 and kept at exactly 25000, for a coupon being applied at or above its threshold and rejected below it, and for paymentMethod being forwarded to the listener after a successful place-order response.